The record classes such as SelleBexRecord still override and call the old names of the DataRecord hooks: getCode for the identifier and read for pulling a field out of a SlotArray. The shared base classes are probably being renamed, and these subclasses need to follow, or they will stop compiling and the identifier override will not be picked up. Field-reading behaviour must stay exactly as it is.

Today SelleBexRecord overrides getCode to return its code field. In apply it pulls each field with read(changes, FIELD, fallback). The key uses a null fallback, and every other field falls back to its current value. The Double casts are unboxed into primitive doubles, so a null from the read would throw. The base class hooks are probably becoming getKey and readValue. The same pattern appears in BelreZoRecord, ZenriLioRecord, BondQuoteRecord, BondTermRecord and VelteRenRecord. SelleBexRequest also has to move from addField to setRequiredBy and from createRecord to createRow. I treat this as a pure rename. I keep every cast, fallback and the setKey call exactly as they are, rather than reworking apply or adding wrappers around the old names.

One thing still needs a look. The overridden getKey returns code, while setKey is fed from KEY_FIELD, and that field is not registered in SelleBexRequest. After the rename the two names line up in a way that may surprise readers. Any other DataRecord subclasses also need checking so none still override the old name. A test should apply a SlotArray to a SelleBexRecord and confirm that getKey returns the code. It should also confirm that unchanged slots keep their previous values, and that the numeric fields still round-trip as doubles.